The car-friend plugin keeps its own copies of the scroll-layout classes (ScrollableHelper, ScrollableLayout), while mainlib already provides the same scroll-layout package, including BaseScrollFragment, which this file already uses. Having two copies drifts and confuses users, so the plugin should rely on the shared mainlib versions.

This file already imports BaseScrollFragment from com.calbedor.mainlib.business.view.scrolllayout, yet it takes ScrollableHelper and ScrollableLayout from com.calbedor.plugin.carfriend.view.scrolllayout. Mixing the two packages is odd. The mainlib fragment probably works against mainlib's own helper and layout types, so the plugin's copies can mismatch it and have to be kept in sync by hand. I want to point both imports at the mainlib package so all scroll-layout types come from one place. This is better than pulling BaseScrollFragment into the plugin, since mainlib is the shared library.

Other plugin files that import the plugin-local scroll-layout classes need the same import change. The plugin-local package can then probably be deleted, along with any XML layouts that reference ScrollableLayout by its fully qualified plugin name. I still need to check that the mainlib classes have the same public API, such as scroll-container callbacks and getter names, before switching. A test should confirm that the fragment's scrollable view still hands off scrolling correctly to ScrollableLayout.